When several sort fields are added to an OptionOrderby, they come back in an arbitrary order, so a multi-column ordering (say, by date and then by name) can't be expressed reliably. The fields should keep the order in which they were first added, so the sort priority is predictable.

OptionOrderby stores its fields in a HashMap from field name to a Boolean for descending. addOption just calls put, so a repeated name overwrites its earlier value. The doc comment on addOption even states that HashMap keeps no order among the named fields. Whatever builds the ORDER BY clause from this map probably iterates it, so the column precedence depends on hash order rather than on how the caller added the fields. That is the bug.

The smallest fix is to swap the backing map for a LinkedHashMap, which keeps insertion order and changes nothing else. The field type stays Map<String, Boolean>, so the generic parameter and any callers stay as they are. A list of pairs would also keep order, but it would change the option's value type and break the overwrite-on-repeat semantics. With a LinkedHashMap, putting an existing key again updates its value but keeps its original position. I should write that into the comment, since "order of first addition" is the subtle point.

A test should add three fields in a non-alphabetical order and assert that iteration follows that order. It should also re-add the first field with a different flag and check that the flag updates while the field's position stays first. I still need to check whether anything copies this map into a plain HashMap further down the line.